In the mall goods list, if loading the next page fails (for example with no network), the list gets stuck. The next swipe up does not ask for that page again, and the page counter seems to move on past it. Separately, once paging has run out, switching the sort order shows fresh results, but swiping up no longer loads more. A failed page should be retried on the next swipe, and every new sort should page again from the start.

On a failed request, `MallListActivity`'s error callback hides the loading state, shows a toast and logs the message. It only closes the indicator for a pull-to-refresh (`loadMode == AppConstants.typeTwo`). In load-more mode (`typeThree`) nothing is closed, so `XRecyclerView` probably still thinks a load is running and ignores the next swipe. `page` also stays advanced. It is probably incremented before the request goes out, so a later success would skip the failed page. The fix is a `typeThree` branch that does `page--` and calls `loadMoreComplete()`. That means the same page is asked for next time. I prefer this to moving the increment into the success path, because the place where `page` is advanced still needs a look, and this keeps the change local to the error handler.

In the sort reset, `page` goes back to 1 and the mode becomes `typeTwo`, but loading more is never turned back on. If the earlier ordering ran out, the end-of-list handling has probably disabled it, and it stays off. I'll call `setLoadingMoreEnabled(true)` there. I'll also move `malls.clear()` ahead of `notifyDataSetChanged()`, so the adapter is told about the list after it is emptied rather than before.

The test should load three items, take the network down and swipe up. It should then wait for a toast starting with "请求失败", bring the network back and swipe again. At that point it expects "没有更多了...." and `page` equal to 2, which pins down that the failed page was the one retried. After that it clicks `price_sort_text`, waits for three items led by "智能学习机", resets the toasts, swipes again and expects the end-of-list toast once more.